Choosing "take photo" from the web page's picture picker breaks on Android 7.0 and later. The camera intent hands the camera app a raw file:// path for the output image, which newer Android versions reject. Users on current phones therefore cannot capture a photo for the page. The camera should receive a content:// location so capture works on modern devices.

When the camera option is picked in the picture flow, the bridge creates photoFile, remembers its absolute path in mCurrentPhotoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app fails, so the camera path does not work. The right fix is a content URI backed by a FileProvider. blankj's UriUtils.file2Uri already returns content:// on 7.0 and above and falls back to a file URI on older versions, so I use that instead of wiring FileProvider.getUriForFile by hand. mCurrentPhotoPath stays the real file path, so reading the result afterwards should be unaffected. I still need to check that the provider is declared and that its paths cover the directory photoFile is created in.

In the picture picker, the existing test only covers the gallery button (ACTION_PICK). I extend it to press button1 in the BottomDialog as well. First I mark external storage as mounted and point the public Pictures directory at external storage, the way a device behaves. Then I assert that the scheme of the EXTRA_OUTPUT Uri is "content".